When a notification launches the deposit screen, it cancels notification id 10, a number typed directly into its code. The main screen already cancels the id the notification service publishes. These should agree, so that changing the service's id cannot leave the deposit screen clearing the wrong notification.

In onResume, the deposit screen checks for the key_noti extra, which only a notification launch carries. If it is present, it gets the NotificationManager and cancels id 10 on every resume. MainActivity already calls cancel with MyNotificationService.NOTIFICATION_ID. So the number 10 in the deposit screen is probably a copy of that constant's value. It agrees today only by coincidence, and it would silently drift if the service ever posts under a different id. I'll import MyNotificationService and cancel with its constant. I prefer that to keeping 10 next to a comment because the constant is the one source the poster and the other cancellers share.

Behaviour should stay the same as long as the constant equals 10. That value still needs a check in MyNotificationService. I'll also reword the comments in both activities so they no longer cite the literal id. Other notification ids are left untouched. A test should launch the deposit screen with key_noti after the service has posted a notification, then check that exactly that notification is gone. It should also check that a launch without the extra cancels nothing.